The politics detail screen, like several others across the politics, civilization and news modules, binds its views and click handlers through the generated `R2` class rather than the module's own `R`. We want these screens to stop depending on `R2` and reference their own resource ids directly. The screens must still bind every view and react to back and praise taps exactly as before.

`PoliticDetailActivity` imports `com.dravator.module_politics.R2` and uses it in every `@BindView` (recyclerview, iv_praise, tv_praise_text, left_btn, empty_view) and in `@OnClick`. Inside `onViewClicked` it already compares `view.getId()` against `R.id.left_btn`, so the file mixes two id sources for the same views. `R2` exists only to give annotations compile-time constants in library modules, which ties the module to the `R2` generation step. I'm dropping that import and pointing every annotation at `R.id`, so the bindings and the runtime checks use one source.

This only compiles if `R.id` fields are final constants in this module's build. I still need to check the Gradle resource settings for each module I touch. The same swap has to happen in every file that still imports `R2`, including `NewPoliticActivity`, `PoliticMoreFragment`, `PoliticsCommonQuestionsActivity`, the civilization activities, and the news fragments. If one is missed, that module still needs `R2`. `PoliticsCommonQuestionsActivity` binds its title with the bare number `12163`. It is unclear what that refers to, and it needs a separate look. A test should confirm the module builds without `R2`, all five views bind non-null, and taps on left_btn and iv_praise still reach their branches.